In the Robolectric tests, screens hosted inside a TabActivity never get their tabs built. Robolectric's own TabHost handling makes no tab views, so a test of a dashboard button can only check that the tab container started, not which screen it shows first. We want tab hosts to work as they do on a device, so tests can check the current embedded activity. We also want the embedded-activity support switched on for every test by default, not declared class by class.

Right now the helper class shadows LocalActivityManager, embedded children, ActivityGroup and TabActivity. Each test class has to opt in through its own @Config(shadows = ...), as PayTest does. TabHost and TabHost.TabSpec still fall to Robolectric's built-in shadows, which make no tab views. So the dashboard test can only wait for TabScreen, Tab_for_SaftyZone or PayTabActivity to start. It cannot check that BabyManagerActivity, SafetyZoneManagerActivity or Tab1 is the current activity.

I'll add an empty Host shadow for TabHost, extending ShadowViewGroup, and an empty Spec shadow for TabSpec. With nothing overridden, the framework's own tab code should run, which I expect to build the views. Host probably has to extend ShadowViewGroup so it still fits Robolectric's view shadow chain. Next, I'll list all six shadows together in robolectric.properties. That lets me drop the per-class @Config and its import from PayTest, and I'll update the class comment to match.

DashboardTest should then assert, for each dashboard button, that the opened tab activity's getCurrentActivity() is the expected first tab.